The diary writing screen crashes when Android brings it back after the app's process was killed. The diary it showed is gone at that point, and the date label fails on a null time. The screen should close quietly instead. Separately, the callback the caller hands it should stop keeping the calling screen alive once the writing screen has finished.

The companion object holds diaryBean and editDiaryInterface as statics that each actionStart call overwrites. When the process dies and the system recreates this activity on its own, actionStart never runs, so the bean is null and time ends up null. The date label then does time!![1], and the existing comment already admits this throws. I'll check for a null time right before that label is set and call finish() and return, since there is no diary to show. That is better than a default date, which would show an empty, editable page with nothing behind it.

The static callback also pins the calling activity in memory after both screens close. I'll clear editDiaryInterface in onDestroy, but only when isFinishing, so a rotation doesn't wipe it while the screen lives on. diaryBean stays shared, and the companion comment needs updating to say so. A test should set diaryBean to null, build and set up the activity, and assert that it is finishing.